Several activities allocate a fresh ArrayList just before overwriting the variable with the list from the server response. They also bump the ad counter through a throwaway temporary. This noise hides intent and leaves unused imports. Clean it up so the code reads plainly and behaves exactly as before.

In ProductTypeListActivity, when the subcategory response comes back with code 200, subprodcategoryList is first set to new ArrayList<>() and then immediately reassigned from response.body().subprodcategoryList. The first allocation is dead: nothing reads it before the overwrite. Likewise the ad-count branch stores adCount() + 1 in a local only to pass it to setadCount. Both patterns recur in SearchActivity, SelectAddressActivity, SeeMoreCategoryActivity, OrderSummaryActivity, ProductListActivity and ProductDetailActivity, so I'll apply the same edit everywhere rather than only here.

Dropping the dead allocation means the field now holds exactly what the response gives, which is what it held before anyway. If the server sends a null list, behaviour is unchanged, since the empty list never survived. Once the allocation goes, java.util.ArrayList is unused in this file and its import goes too. In files that still use ArrayList elsewhere, such as ProductListActivity, the import probably has to stay, so I'll check each file before removing it. Inlining the counter keeps the same read-then-write order. A quick check that the ad counter still increments and the lists still populate is enough.